The Home screen has no test for a server failure. When the app starts with the music server down, Home should show "Server error, please try again". Pressing the retry button once the server is back should then load the banners, so "Top hits" appears. Pinning this down keeps a regression from leaving users stuck on a dead Home screen.

The offline-start test also handles the connectivity manager's network info by hand. It should use the shared way of taking the network away and restoring it that the other tests use.

Today MainActivityTest's offline test fetches the ConnectivityManager itself and saves its active NetworkInfo. It then calls goOffline, and later restores the network with shadowOf(manager).setActiveNetworkInfo. The shared base class AppTest is gaining two helpers: goOffline now returns the network it takes away, and goOnline puts a given NetworkInfo back. The new paging tests in OnlineScreensTest use the same pair. So I am switching this test to those helpers and dropping its Context, ConnectivityManager and shadowOf imports. Only the NetworkInfo import is still needed. The test's behaviour should stay the same: go offline, start, retry while offline, then go online and retry to seed the queue.

What is missing is the server-error path on Home. I keep the port the running server uses and stop it with server.stop(0). Then I build MainActivity and wait with Host.settle until the visible texts contain "Server error, please try again". A 5000 ms bound is generous, because the failed request has to come back through the async loading.

For the retry, I restart on the same port with MusicServer.start(port, Host.CATALOGUE). Reusing the port matters, because the app probably has the base URL fixed to the original address. A fresh port would make the retry fail for an unrelated reason. I then click btn_empty_try and wait for "Top hits". That label is what proves the banners loaded after the retry, not just that the error view went away. The test declares throws Exception because MusicServer.start can throw. It also reassigns the shared server field, so the base class teardown can probably stop the new instance cleanly, though I should check that. I am not mocking the network layer, because stopping the real stub server exercises the actual error handling.